The log upload screen turns on edge-to-edge display through a Java-style static helper call. The rest of the app is probably moving to the idiomatic Kotlin extension from androidx.activity. This screen should match, so edge-to-edge setup looks and behaves the same everywhere.

In onCreate, LogUploadActivity calls EdgeToEdge.enable(this) right after super.onCreate. It then sets up the toolbar, click listeners and back handler. androidx.activity also offers the Kotlin extension enableEdgeToEdge() on ComponentActivity. It probably does the same work with default system bar styles, but I should check its defaults against the static helper and confirm the current dependency version provides it. I'll switch to the extension and change the import from the EdgeToEdge class to the top-level function. I'll keep the call in the same place, after super.onCreate and before the toolbar setup, so insets are configured before views depend on them.

Other activities probably need the same switch, and those are in other files. A quick check on a device or emulator should confirm that the status and navigation bars and the toolbar insets on this screen look unchanged.